Candidate stores its two range points in a project-local Weight type. The rest of the detection code is moving to ZXing's ResultPoint, so these points can't be passed straight to ZXing-based code. Candidate should expose its ranges as ZXing ResultPoints, with unchanged coordinates.

Candidate's constructor builds two points from the ints i, i2 and i3. Each is cast to float, with i3 as the second coordinate both times and i and i2 as the first. It stores them in the public ranges field as a Weight array. Other classes are dropping their local point types (FloatPoint, geometry.ResultPoint) for com.google.zxing.ResultPoint, and code that uses ranges probably expects ZXing points. I swap the import and the array type and keep the construction exactly the same, including the float casts and the (i, i3) and (i2, i3) pairing.

ranges is a public field, so its callers need a look. Any code reading Weight fields directly must switch to ResultPoint accessors such as getX and getY, as the finder scanner does. Other places still using Weight need checking too. A test should build a Candidate and check that ranges[0] is (i, i3) and ranges[1] is (i2, i3), and that key and values pass through unchanged.